The guide screen's click listener still uses helper names that the rest of the app no longer uses. It calls NullChecks, MapBuilder, ValuePair and a StringDecoder from the crypto package. It reaches AdLimitStore and EventTracker through lowercase `instance` fields, and it calls EventTracker's logging methods as if they were static. The other listeners, such as the language, profile and permission ones, are being moved to one shared set of helpers. This listener has to match them so it builds and behaves the same way. The user-facing flow stays as it is: on qualifying devices, show the cached ad and then route to permissions; otherwise open permissions directly.

Today GuideClickListener checks the activity with NullChecks.checkNotNull. If UtilExtKt.isExcludedDevice() is true and AdLimitStore.canShowAd() is false, it builds a single-entry map from ValuePair and MapBuilder.build and logs it through the static EventTracker.logAnalyticsEvent. It then calls AdLimitStore.fifthStore.show with a GuideActivity.RouteToPermission callback. If the device check is false, it starts PermissionManageActivity and finishes. Either way it ends by calling EventTracker.logEvent(EventTracker.instance, ...). These names no longer match what the sibling listeners use. LangContinueListener, ProfileClickListener and NextClickListener are moving to Preconditions, kotlin.Pair, MapsKt.hashMapOf, app.crypto.strings.StringDecoder, and INSTANCE-based calls on EventTracker and AdLimitStore. The ad stores expose showCachedAd instead of show, so this file has to follow.

I'll keep the control flow as it is and only move each call to its counterpart. Preconditions.checkNotNull replaces the null check. The Pair array goes through MapsKt.hashMapOf. Analytics and event logging become instance calls on EventTracker.INSTANCE. fifthStore.show becomes showCachedAd with the same RouteToPermission callback. I'm not folding the map building into one expression the way LangContinueListener does, because the array form works and keeps this change small. The leftover tracker.getClass() and AdLimitStore.INSTANCE.getClass() lines do nothing, but they are harmless, so I'll leave them in place.

The encoded byte arrays passed to StringDecoder.decode stay untouched. Only the import moves to the app.crypto.strings package. It still needs a check that hashMapOf accepts the raw Pair array and returns a HashMap, and that showCachedAd has the same (activity, string, callback) shape. A test should confirm two paths: the non-excluded path opens PermissionManageActivity and finishes, and the excluded path with ads blocked logs one analytics event and then calls showCachedAd on fifthStore. On both paths the trailing logEvent should still fire exactly once.